The attachment adapter no longer lines up with the cloud content listener callbacks. Its overrides use old method names, so it stops matching its parent adapter and the project fails to build. It should again answer each kind of content-request result without changing what it does.

AttachmentAdapter extends AttachmentListAdapter and overrides downloadAttachment, requestCatalogueItem and requestContent. The listener that ContentDownloadHelper calls back into now has one method per kind of request: a catalogue item URL, a named attachment URL with host, and a name-plus-URL attachment. The parent adapter is being renamed to those methods. After that, these overrides point at methods that no longer exist, and Kotlin rejects an override with no matching supertype member. The cleanest fix is to rename each override to its counterpart and leave the bodies alone.

The catalogue-item callback stays a TODO, so it would still throw if it were ever called. The name-and-URL callback stays an empty body. That matters because the parent's version now downloads the file through the controller, and this subclass deliberately suppresses that. Other implementers, such as HomeActivityController's anonymous listener and VideoLandingFragment, need the same names. A check should confirm the project compiles and that the adapter's attachment download path still runs.